If the user leaves the splash screen before its fixed five-second wait runs out, the delayed action still fires afterwards and can open the next screen even though the user has already gone. A splash that is left early should open nothing.

Today onCreate starts the ad loader and then posts a Runnable on a fresh Handler with a 5000 ms delay. It fires whether or not loading has finished. That Handler is anonymous, so nothing keeps a reference to it, and onDestroy only calls super. If the activity is destroyed during the wait, the Runnable still fires later against a dead activity. It probably starts the next screen, which is the unwanted behaviour.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so any pending delayed work is dropped. Removing by a null token clears everything posted to that handler, which is simpler than holding the Runnable just to remove it. Other callbacks, such as the SplashInitListener reacting to the loader, may also navigate after destroy and still need a look. A test should finish the activity before the delay expires, advance the clock past five seconds, and check that no new activity was started.